The topic editor contract exposes its choices, state and topic name through an unclear project-local observable type, and takes its save callback as a project-local two-argument function type. Callers written against standard Kotlin flows and function types cannot use it directly. The contract should speak the standard library types, like the rest of the app.

EditTopicComponent returns ObservableState from getChoices, getState and getTopicName, and saveTopic takes a BinaryFunction. Judging from the other interfaces being reworked at the same time, ObservableState plays the role of kotlinx StateFlow and BinaryFunction that of Kotlin's Function2. DrawerComponent already moves to StateFlow and Continuation, and RewardAdController to StateFlow. Keeping this interface on the local names would leave it out of step with those, and implementers that hold real StateFlows or coroutine lambdas would probably need adapters. So I switch the three getters to StateFlow and the saveTopic parameter to Function2. I leave the types raw, as they are today, rather than adding generic parameters. Everything else in the interface stays as it is: the index-addressed methods and the boxed Long from getTopicId.

Implementations of EditTopicComponent and the callers of saveTopic probably need their types changed to match, so I still have to check them. A compile of the whole project is the real check here. A small test that reads getTopicName().getValue() and runs a saveTopic callback would confirm that behaviour is unchanged.